The for-families view model no longer builds against the reworked data layer. The repository's section and mall maps are now non-nullable, and the amenities request takes its mall code under a new parameter name. The view model should match, so the screen compiles and loads amenities as before.

ForFamiliesViewModel declares repositorySections and malls as MutableLiveData of nullable maps, backed by getters on Repository.sections and Repository.malls. The repository probably now exposes non-nullable map types, which the similar PromotionListViewModel tightening suggests. If so, these declared property types no longer match and the getters will not compile. The fix is to drop the nullable marker on the map type argument so the declarations mirror the repository exactly. Wrapping or casting would only hide the mismatch.

The call to CMSGetAmenitiesAPI.request still passes ascentisCode as a named argument. The parameter is now mallCode, as in AmenitiesViewModel and AccountViewModel. I rename only the argument. The value is still taken from mall.value?.ascentisCode with the "SWP" fallback, and the PYRAMID mall-type default stays, so behaviour is unchanged. The completion lambda still ignores the result and leaves isRefreshing alone. A build check is the main test. A quick test could confirm the request still gets "SWP" when no mall is resolved.